The course-details header and teacher item bindings compare variable and field ids against bare integers: 2 for the data variable and 0 for a whole-object change. Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed, setVariable can quietly stop routing the view model, and change notifications can go to the wrong id. We want these bindings to refer to the named binding ids, so they keep working when the id table is regenerated. The click handlers should also be easier to read, with no change in behaviour.

Right now `setVariable` in both bindings checks `2 == variableId` and only then calls `setData`. Any other id returns false. `setData` calls `notifyPropertyChanged(2)`, and every `onChange...` helper tests `fieldId == 0` before setting its dirty bit. That covers 0x1 through 0x40 for the header's observables and 0x80 for the header's model. The teacher binding uses 0x1 for its model. These literals are really the positions of `data` and `all` in the BR class. Nothing in the file ties them to that class, so they go out of sync as soon as the BR table shifts. The comments repeat the numbers as well ("Only variable id 2", "Field id 0"), so they would go stale along with the code.

The fix is to import `io.galvafen.mvvm.BR` and use `BR.data` and `BR.all` wherever the literals appear. That way the compiler resolves the ids from the same table the rest of the binding system uses. I'll also reword the comments to name `BR.data` and `BR.all` so they don't carry the numbers. I'm using the `io.galvafen.mvvm` BR and not one under `com.ixvevex.app.dev`. That assumes it is the merged table where `data` is defined. I still need to check that `BR.data` and `BR.all` exist there and hold the values the callers pass in today. Otherwise the rename would change routing.

I'm not going to add a mapping or a lookup layer. A plain constant reference is the smallest step that removes the coupling, and the bindings already check each id on its own with `if`.

The click handlers get a small cleanup. The header's `_internalCallbackOnClick` switches on `sourceId` over cases 3, 2 and 1, which call `actionBack`, `actionFull` and `actionPlay`. The teacher's handler has one path to `action`. Each branch builds a `dataJavaLangObjectNull` flag with empty lines and placeholder comments around it. I'll fold that into a direct `if (data != null)` on a local read from `mData`. The behaviour stays the same. `mData` is still read at click time, so a click after `setData(null)` still does nothing, and the comments that say so remain accurate. The `sourceId` values and the dirty-flag masks are unchanged.

For edge cases: an unknown variable id still falls to the `else` branch and returns false. A field change with any id other than `BR.all` is still ignored, so per-property notifications from the view models still won't trigger a rebind. That is how it works today, and I'm leaving it alone. The teacher comment that `teacherName` and avatar only refresh on `setData` or a whole change still holds, and it now names `BR.all`. Other bindings in the module that use the same literal ids probably need the same edit. I should search for `2 == variableId` and `fieldId == 0` elsewhere.

A test should bind each layout and call `setVariable(BR.data, model)`. It should assert that the call returns true and that the views reflect the model. Passing any other BR id should return false. Setting each observable (videoHeight, isLoading, current, total, play, permissionText, showFull) should refresh the corresponding view after pending bindings run. For clicks, the test should confirm that each source id calls the right action, and that nothing happens after the data is cleared.